The test driver can only confirm that a toast with a known text was shown. Tests also need to read back whatever the latest toast said, including utilcode toasts that use a custom view. That lets them assert on messages they cannot predict exactly and print useful failure output.

Today AppDriver only has toastShown(text). It asks ShadowToast.showedToast and, judging by its comment, falls back to looking inside utilcode's custom view. Nothing returns the text itself. For utilcode toasts, ShadowToast's recorded text is probably null, because the message lives in a TextView inside the toast's custom view rather than being set through setText.

I want a method that takes ShadowToast.getLatestToast() and returns null when no toast was shown. It uses getTextOfLatestToast() when that is non-null, and returns it as is (possibly null) when the toast has no view. Otherwise it runs the existing findText helper over toast.getView() with a null argument to get the first TextView, and returns that view's text as a String. This assumes findText(view, null) matches any TextView, which still needs a look, along with the cast being valid. Tests should pin down a plain Toast.makeText, a utilcode custom-view toast, and the no-toast case returning null.